Tapping Next on the last question of a quiz, before answering it, should not move anything. Today Next on the last question tries to load another question. In general_test that would read past the last question used. The last question should end only through its answer, and the shared quiz test should check that Next leaves the quiz there.

In each quiz activity, the Next listener clears the previous answer's feedback and loads the question at intFlotant. On the last question, before any answer, the loading listener still runs. In general_test, for example, only the answer handler swaps Next for a listener that finishes the test, so before that swap Next tries to draw a question past the end. The cleanest fix is a guard at the top of each loading listener: return when intFlotant equals the question count. That count is settings.nrIntrebari for most activities and a fixed number in the others: 150 for matching, 20 for cube and landing, 36 for orientation. I am not adding an end-of-test path to Next. The answer handler already finishes the test and replaces the listener, so I leave that path alone and only update its comment in general_test.

For the shared QuizTest.quiz helper, I tap button_next once on question count, before the answer. Then I assert that numar_intrebare_gen still starts with "q/". The test then answers normally, so the existing checks on score, time and the info screen still cover the rest.